Our view models publish screen state through an internal wrapper type whose meaning is unclear, instead of a plain Kotlin StateFlow. Reading the current value means reaching through a field on that wrapper; in the monthly screen's saveReview, for example, it reads `uiState.d.getValue()`. Screens, tests and other code cannot treat these properties as ordinary state flows. I want every view model's exposed state to be a standard StateFlow, read directly with `getValue()`. Behaviour must not change: the same initial values, the same sharing policy, and the same scope.

Today MonthlyViewModel declares uiState with the wrapper type P. It builds it with V_2.m, passing the combined flow, the view-model scope from W_2.g(this), WhileSubscribed(5000L, Long.MAX_VALUE) and an initial MonthlyState. That initial state is not loaded, uses "EUR", the current YearMonth, isCurrentMonth true, and no bundle or summary. saveReview gets the latest value through uiState.d, so P probably wraps a StateFlow in its field d. Because of that wrapper, every caller has to know a field name that means nothing.

I could keep P and give it a value accessor. That would still leave an odd type in every public signature. Instead I make the fields StateFlow and build them with FlowKt.stateIn, keeping the same upstream flow, scope, sharing policy and initial value. Read-only views that are now made with new P(mutableFlow) become FlowKt.asStateFlow. saveReview then reads uiState.getValue() directly. Its guard stays as it is: if there is no bundle, or the bundle has no month, it returns without doing anything.

The same change has to happen together in WeekViewModel, StatsViewModel, PrepareViewModel, MonthViewModel and SettingsViewModel. In PrepareViewModel, form and finished must still point to the same objects as state and saved. In SettingsViewModel, busyState must still reflect every change to busy. Any other code that reads .d on these properties still needs a look and must switch to getValue(). A test should check three things. First, uiState.getValue() returns the initial MonthlyState before any subscriber arrives. Second, saveReview does nothing while the bundle is null. Third, once collected, the value follows the emissions of the combined settings and month flow.